The game cannot be built or launched as a MIDlet because the entry class that GameScreens relies on is not there in a usable form. GameScreens reads the MIDlet-Version property for its version text and the URL-* properties for its link menu, and opens those links with platformRequest, all through a static reference to the running MIDlet. A MIDlet class is needed that starts the game canvas and its frame loop, shuts down cleanly, and lets GameScreens read application properties and make platform requests.

GameScreens builds versionText and the urls array in static final initializers. Each one casts a static reference on GloftBRBO to MIDlet and calls getAppProperty. The link screen later calls platformRequest through the same reference and queues event 27 when the call returns true, so the MIDlet can exit before the request is handled. All of this needs a GloftBRBO class holding the live MIDlet in a static field. That class is what is missing now, so GameScreens probably does not compile.

I will write GloftBRBO as the MIDlet and have its constructor store itself in a public static field named instance. GameScreens will then point at instance. The field has to be set before GameScreens is first loaded, because its initializers run only once and are final. Setting it in the constructor covers that, since the GameCanvas, and with it the first use of GameScreens, is created later in startApp. Passing the MIDlet into GameCanvas would also work, but it would not reach these static initializers unless I made them lazy, and that is a bigger change than needed. In startApp I create the canvas once, show it and start its thread, and on later calls I only show it again. destroyApp must cope with being called twice, because the frame loop calls it again after it finishes. It clears bit 0 of GameCanvas.pauseFlags, stops sound and then calls notifyDestroyed. The (MIDlet) casts are now redundant, but they do no harm.

Other references to missing classes need a look as well. In GameUtil, ASprite.logError probably becomes a plain System.out.println. A test should check that versionText is the MIDlet-Version value followed by "|", and that each urls entry matches its property, or is null when the property is absent.